A one-argument function reference, such as a text field's setText, cannot be passed where the code expects something that takes a single value, or where a reference value is expected. Such references should be usable in those places, and calling one as a consumer should invoke it with that value.

Today FunctionReference extends ReferenceAdapter and overrides only invoke() with no arguments. That override runs the Action body when the reference is also an Action, and otherwise falls back to super.invoke(). The class implements no value-consumer contract. So a bound one-argument reference, such as a setter, cannot be passed to helpers that take a ValueConsumer. The new MachineParts draw modifiers are one example: they adapt a ValueConsumer into an Invokable by calling accept. The class also does not implement ReferenceValue, which other code probably checks for.

I plan to add both interfaces to FunctionReference itself, not to a subclass, so that every subclass, including the new FunctionAdapter, inherits them. I will write accept(value) as a direct call to invoke(value). That reuses whatever one-argument invoke ReferenceAdapter or a subclass provides, so it adds no separate dispatch path. Calling accept on a reference whose arity is not one probably fails the same way a bad invoke already does. I still need to check that ReferenceValue adds no abstract methods. A test should confirm that accept on a bound setter reference forwards the value and returns what invoke returns.